The station software view scatters bare integers for row status codes (0 through 13) and table column indexes (0 through 3) across the filter, the table row, the view and the cell renderer. Nobody can tell from the filter's "not 3, 12 or 4" check, or a `case 8:` label, what a status means without cross-referencing other classes. That makes the code easy to break when statuses are added or reordered. I want every status and column reference to use one meaningful, shared name, with exactly the same filtering, labels, colours and command enabling as today.

Right now BStationSoftwareFilter decides which rows go through the subordinate filters by checking that a noChange row's status is not 3, 12 or 4. The same three literals appear again in the loops that add and remove status codes. The list of status choices is built from statusToString(6), (13), (2), (7), (8), (11). statusToString switches on 1, 2, 5, 6, 7, 8, 9, 11 and 13. The status text map is filled with entries for 0, 1, 2, 5, 6, 13, 7, 8, 9 and 11. SoftwareTableRow, BStationSoftwareView and SoftwareCellRenderer repeat the same kind of bare numbers for statuses, and for the column indexes 0 to 3.

The problem is readability and coupling. Nothing ties these numbers together, so their meaning lives only in scattered comments, and those comments don't always exist. If a status code shifted, each file would have to be hunted through separately. The row class computes the codes, for example returning 7 when an install isn't possible, 13 when commissioning is needed, and 6 otherwise. The filter, view and renderer consume them, so the definitions belong in one place they all already depend on.

I'll give SoftwareTableModel named static final int constants and reference them everywhere. The statuses are STATUS_NONE (0), LATER (1), SAME (2), EARLIER (3), DIFFERENT (4), EQUIVALENT (5), NOT_INSTALLED (6), BAD_INSTALLABLE (7), BAD_TARGET (8), BOTH_BAD (9), NO_DETAILS (10), NO_LOCAL (11), EARLIER_COMMISSION (12) and NOT_INSTALLED_COMMISSION (13). The columns are NAME_COL, CURRENT_VER_COL, AVAIL_VER_COL and COMMENT_COL. A Java enum is tempting, but row.getStatus(), getStatusAt, statusToString(int) and updateStatusMapEntry all traffic in ints, and the status text map is keyed by them. Switching to an enum would ripple through all of those signatures for no behavioural gain. Plain int constants keep every signature intact.

The main constraint is that these constants work as switch case labels. They must be compile-time constants, meaning static final ints initialised with literals, not computed values. Each one must equal the literal it replaces exactly, otherwise filtering and colouring shift silently. I also keep the existing gaps as they are. The filter's statusToString still has no entries for EARLIER, DIFFERENT, NO_DETAILS or EARLIER_COMMISSION, and the text map still omits them. The filter's "up to date" grouping of LATER, SAME and EQUIVALENT is also unchanged. This work renames things only; it changes no behaviour.

The same substitution has to happen in the other consumers so no bare numbers remain. SoftwareTableRow needs it in its column comparator, its status text switch and its status computation. BStationSoftwareView needs it in the out-of-date button check, the install, upgrade and reinstall command selection, and the uninstall rule. SoftwareCellRenderer needs it in its comment column colour logic. Other places that build or read these codes still need a look to confirm they are covered.

Tests should pin each constant to its current numeric value. They should check that noChange rows with EARLIER, EARLIER_COMMISSION or DIFFERENT still bypass acceptStatus and acceptName, while other unchanged rows still go through them. They should also confirm that the status choice list and the status text map produce the same strings, in the same order, as before.